Callers of the generic Connection class cannot say, in the type, both the Thrift interface they program against and the concrete generated client behind it. Some sites declare it by Iface and others by Client, which is inconsistent. The connection type should carry both, so every call site states its service precisely.

Today Connection takes a single type parameter. Sites like ConnectionUtil use the Iface, such as Connection<DeviceManager.Iface> or Connection<Registrar.Iface>. Elsewhere, DataExporterService uses Connection<Registrar.Client> and calls connect() to get a Registrar.Client back. One parameter can't express both the interface callers use and the concrete client the factory builds, so the declarations drift apart. Connection is probably gaining a second type parameter bound to the client, which every declaration has to supply.

In this file the fix is mechanical. deviceManagerConn becomes Connection<DeviceManager.Iface, DeviceManager.Client>, and the diamond on the constructor still infers the arguments from the declaration. getLocalDeviceServices declares Connection<Registrar.Iface, Registrar.Client>. It still takes the connection from WhisperLinkUtil.getRegistrarConnection() and keeps Registrar.Iface for the client it gets from getClient(). That helper's return type probably has to change to match, and I still need to check it. Every other user across the project has to be updated in the same pass or it won't compile. Compilation is the main check, plus a test that getLocalDeviceServices still returns the registrar's services.